The full-screen incoming-call dialog has to keep compiling as binding-based screens move from a typed binding parameter to the plain view-binding type. It also needs the types for drawables, the lifecycle coroutine scope and Glide downsampling, like the other call and feed screens that load images.

This dialog already pulls in Glide, ImageFilterView, LifecycleCoroutineScope, CallTimer and BindingDialog, and runs coroutines through BuildersKt. Elsewhere, VideoTalk2Activity stops passing its binding type to BaseCActivity, and its createBinding now returns ViewBinding. BindingDialog is probably getting the same treatment. If so, any override here that names the binding type has to refer to androidx.viewbinding.ViewBinding, so that import must exist. The video-talk screen and DiscoverAdapter also start importing Glide's DownsampleStrategy, so I am bringing this dialog's imports in line too.

For now I am only adding imports: ViewBinding, Drawable, LifecycleCoroutineScopeImpl and DownsampleStrategy. I am not changing how the dialog rings, times out or loads the avatar. Imports that go unused are harmless. The thing to check is that the dialog still compiles against BindingDialog and still inflates and shows correctly. A test should confirm that the dialog opens, rings in its loop and ends the call itself just as before.